Several dialogs in the app make their window background transparent by passing the bare number 0 as the colour. A reader has to know, or be told by a comment, that zero means fully transparent, and the same magic value is copied across many activities. The wish is for these dialogs to say plainly that the background is transparent, with no change to how they look.

In this file, three places (one in a block at around line 337 and two separate methods later on) show exitDialog, then take its Window, set the background to new ColorDrawable(0), and lay it out at MATCH_PARENT width and WRAP_CONTENT height. Zero as an ARGB int has alpha 0, so it is already transparent, and nothing is broken. The problem is only that the literal hides what is meant. I'll use Color.TRANSPARENT, which is the framework constant for that same value. Rendering and the order relative to show() and setLayout stay as they are. An alternative would be a dialog theme with a transparent windowBackground. That would be a larger change to styling, though, and it is not needed just to make intent clear.

Color is not yet imported here, so I add android.graphics.Color next to the other graphics imports. The same replacement goes into the other activities with this pattern. Where a file already imports Color, I leave the imports alone. In one file I can fully qualify the constant instead. Comments there that explain "color 0" should be reworded so they no longer refer to the literal. Since the constant's value is identical, no behaviour test is required. A build that compiles every touched file, plus a quick look at one dialog, is enough.